NewStrategyFragment routes its list and like replies by bare numbers, 1255 and 1263, in both onSuccess and onFail. Other screens and tasks in the app do the same with their own magic numbers, for example 1254, 1121 and 1390. A reader cannot tell which request a number belongs to without finding the task that returns it, and a typo or renumbering would go unnoticed. The request identifiers should be referred to by clear, shared names across the app, with no change in behaviour.

Right now the fragment switches on identifiter with literal cases: 1255 for the strategy news list reply and 1263 for the like reply. A comment above the switch explains what the two numbers mean, which is the only thing tying them to their requests. The same pair appears again in onFail. StrategyNewFragment handles the same list and like replies plus 1254 for the top list, all with literals too. So the values are duplicated across files and kept in sync only by hand.

I'm switching these to named constants from a shared RequestCode class in the constant package. STRATEGYNEWSLIST and STRATEGYNEWSZAN replace the two numbers here, and the other screens and HttpTask subclasses are migrated in the same sweep. Switch cases require compile-time constants, so the fields must be static final ints, not something computed at runtime. Names alone, like an enum, would not fit this switch-on-int without reshaping the identifiter() contract every task implements. Keeping the int values keeps that contract untouched. The leftover comment in onSuccess still quotes 1255 and 1263. It stays accurate only as long as those values hold.

The main risk is a constant holding the wrong value. If STRATEGYNEWSLIST isn't exactly 1255, list replies would fall through silently, and the spinners would stop being handled. I need to check that each constant matches the number its task returns. Probably the tasks should return the constant too, so both ends share one source. A test should confirm that the list and like responses still reach their branches in both success and failure, and that the zanBeans entry is removed on either path.